Two Robolectric test classes, NewsAndDocumentsTest and DocumentExplorerAndPhonebookTest, each carry their own copy of the same reflective reset of FileProvider's static path cache. That reset should live in one shared place, so other tests that share files can reuse it instead of copying the hack again.

Today both test classes have a @Before method that reflectively reads FileProvider's private static field "sCache", makes it accessible and clears it. FileProvider caches path strategies in that static map. Robolectric probably creates fresh app folders for each test, so the entry cached by the first test points at a stale folder in later ones. Each class copies this with its own comment. I'll move the reflection into a top-level function in the shared test helper file that already holds loginAs and waitUntil, and give it a comment on why it exists.

In each class the @Before method gets a different name. The method name would otherwise clash with the imported helper and read as a recursive call. The androidx FileProvider import then moves out of both tests into the helper. The behaviour stays the same: the cache is still cleared before every test in both classes. A check would be that both classes still pass when run together in one process, including when they run in either order.